The sales report list bindings and view holders look up their child views through R.ViewIds, which is not the standard resource class for view ids. These lookups should use the usual R.id constants so the views resolve and the screens build and bind.

Right now ItemSalesReportManyFooterBinding.bind sets id to R.ViewIds.sales_report_item_count, then to sales_report_item_title, then to sales_report_item_value. Each value goes to ViewBindings.findChildViewById, and the labelled block missingId is left on the first null, with id still holding the missing view's id. The same R.ViewIds reference shows up in the sibling bindings (ManyBody, OneFooter, TwoFooter, TwoBody, TwoHeader, OneHeader, SingleColumnBody) and in the view holders of SalesReportItemFactory. R.ViewIds is not the normal place aapt puts view ids. Those are R.id, and the ids declared in the layouts probably live there.

The fix is to change only the qualifier to R.id and keep the lookup order, the break logic and the error path as they are, so the exception message still names the right view. I could add an alias class instead, but that would keep a name that nothing else in Android uses. Other references elsewhere still need a look. A test should inflate each sales report layout, bind it, and check that every TextView is non-null.